Tapping retry on the pintuan header while online sends the data request, but the header immediately switches back to its error state and never shows loading. The header should show loading while the retry request is in flight, until the result arrives.

Right now, RetryLoadClickListener checks NetworkUtils.isConnected first. When the device is online it calls fragment.requestPintuanData() and then sets the header to loading false and error true. So a retry puts the header right back into the error state, even though a new request is running. The comment claims these are the values PintuanDataCallback uses on success, but setting them here is wrong either way. If the request is asynchronous, the callback probably overwrites them later. If the callback fires synchronously, these late calls clobber its result.

I'll set loading true and error false on headerViewHolder before calling requestPintuanData(). That way the callback's update always comes last and decides the final state. Moving the same calls after the request would still race with a synchronous callback. The offline branch stays as it is: only the toast, with the header unchanged. A test should check that a retry while online leaves the header loading and not in error until the callback runs, and that offline leaves the header untouched.